When an entry is still pending, the code that re-dispatches its work uses a holder type named for lists to carry a single connection entry to its callback. That name is misleading. The callback should get the same general single-value holder used elsewhere, with unchanged behaviour.

In the pending branch I create a ListHolder and pass it to a ReXHookLambda built with tag 23. I then dispatch through the connection's dispatcher and build a new ConnectionEntry. I install it in connection.current and write it into the holder's entry field and into entry.entry. The holder only ever carries one ConnectionEntry, so a list-named type with an entry field is the wrong abstraction. It probably also ties the callback to a type that exists only for this spot. I am switching to ObjectHolder and its element field rather than renaming ListHolder. The callback side should read from a single general holder instead of a bespoke one. ReXHookLambda's tag-23 path, and anything else that reads ListHolder.entry, must move to element in the same change. Whether ListHolder can then be deleted still needs a check.

Ordering stays as it is. The holder is filled only after dispatch returns, so a callback that runs synchronously inside dispatch would still see an empty holder. I am not changing that here. A test should cover a pending entry and check two things: that the callback's holder, connection.current and entry.entry all refer to the same new ConnectionEntry, and that a Completion is still returned.